Calls made through the shared Retrofit client reach the server without saying who the signed-in user is. Calls whose query names no user, such as task/getTaskReward, therefore cannot credit the right account, and task rewards in the Mine tab's task centre never arrive. The client should identify a signed-in user the same way HttpRequest does, and send nothing extra for guests.

Right now AppHttpClient builds its OkHttpClient through RetrofitUrlManager's builder. It sets only connect and read timeouts, so no header carries the user. HttpRequest already sends the token and uid as headers, and the server probably relies on them for endpoints like task/getTaskReward, whose query has no uid. I want one interceptor on this shared client. It reads "token_string" from MMKVConfig and, when it is present, adds "token" and "uid" headers, taking the uid from "uId_int". Putting this in the client means I don't have to add parameters to every service method, and it covers calls routed by Domain-Name to the "game" URL too. I use header() rather than addHeader() so a value a caller set on the request gets replaced, not doubled.

For guests the token is null and the request goes out unchanged. An empty-but-non-null token would still be sent, which I accept for now. A test should sign a user in, claim a task reward and check that the coin total on the server goes up. It should also check that a guest's request carries no token header. The class comment needs a line about this behaviour.